Push messages with malformed data crash the messaging service, or their notifications go missing. A "dismiss_after" value that is not a number crashes the service. So does a non-numeric item type. A notification with an image never shows if the image fails to load, and it can appear at the wrong moment when the load is cleared. Bad payloads should still produce a notification, and image notifications should be posted reliably even when the image cannot be fetched.

Right now `dismissAfter` comes from `toLong()` on the raw "dismiss_after" string, and the routing `when` runs on `itemType!!.toInt()`. Both throw NumberFormatException on any non-numeric input, so one bad field from the backend aborts handling of the whole message. I could wrap these in try/catch, but `toLongOrNull()` and `toIntOrNull()` keep the code short. For dismiss_after I fall back to 0, so the result is 0 ms. What 0 means downstream still needs a look; it probably means no auto-dismiss. For the item type, a null simply matches no numeric branch. I should check whether the `when` has an else branch, so that unknown types still get a sensible default intent.

The Glide target posts the notification in `onResourceReady` and again in `onLoadCleared`. A failed load never calls `onLoadCleared`, so the notification is dropped. The clear callback runs when the request is released, which can post a second or late notification. I'll move the fallback post into `onLoadFailed` and leave `onLoadCleared` empty, since it is abstract and must be overridden. The comment needs the same wording update. Tests should cover a "dismiss_after" of "abc" giving 0, a value of "30" still giving 30000, a non-numeric item type not crashing, and an image URL that fails to load still posting exactly one notification.